The generated navigation direction classes, such as EvvoToDetailFragmentDirections, write each argument into the out Bundle with a double cast. `Parcelable.class.cast(x)` already returns a Parcelable, and `Serializable.class.cast(x)` already returns a Serializable, but each result is cast again to the same type. This affects the memberPageTab, memberPageFlow and memberPageInductionType arguments, and spec in one class. The extra casts add noise and likely lint or IDE warnings about redundant casts, across many direction classes. I want these calls to read cleanly. The values stored in the Bundle, and the exceptions thrown, should stay exactly as they are.

Today each argument getter in getArguments() follows the same pattern. If the argument is present, it reads the typed value from the internal map. If the type is assignable to Parcelable, or the value is null, it calls putParcelable with `(Parcelable) Parcelable.class.cast(value)`. Otherwise, if the type is Serializable, it calls putSerializable with `(Serializable) Serializable.class.cast(value)`. If the type is neither, it throws UnsupportedOperationException naming the class. The outer cast does nothing. Class<T>.cast returns T, so the expression already has the type the put method expects. That is the only issue: the code is noisy, not wrong.

The fix is to drop the leading cast and keep the Class.cast call. I considered replacing the whole thing with a plain `(Parcelable) value` cast, since that is the shorter form the code hints at. But the declared types are concrete types like MemberPageTab. A direct source-level cast to Parcelable only compiles while the compiler can prove the cast might succeed. Class.cast moves that check to runtime and always compiles, whatever the argument type turns out to be. That robustness is presumably why the pattern exists, so I keep it. I also leave alone the branch order, the null handling that sends a null value down the putParcelable path, the else branch that puts a default, and the exception message.

Behaviour stays the same. Class.cast returns null for null, so a null memberPageTab still lands in the Bundle under its key, holding null. Enums such as these member page types still go through the Serializable branch. The redundant outer cast never had a runtime effect, because javac drops or trivially satisfies it. A type that is neither Parcelable nor Serializable still fails the same way.

The same pattern appears in SettingMapFragmentDirections, VehicleRegisterInfoFragmentDirections (including the spec argument), ShadeMapFragmentDirections and other direction classes. All of them should get the same treatment so the style stays consistent. I should still check whether anything regenerates these files and would bring the casts back. For tests, a round trip through getArguments() per action should pin down that each enum key is stored and reads back equal, and that a null value leaves the key present with null.